In FinanceTools, the code that decides between the cash and the bank-deposit account root tests a bank entry's type against a bare 0. It should use the named cash type from BankInfoEntity, so readers can see the intent and the check stays tied to the type definition.

Right now two places in FinanceTools treat a bank entry as cash when getType_().intValue() equals 0. The first picks ACC_1301_ROOT over ACC_1300_ROOT. The second creates a "库存现金-%s" item under the cash root and stores its code back with setAccCode_. The only thing that links 0 to cash is a comment on the second check. I want both checks to compare against BankInfoEntity.BankType.现金.ordinal(), so the meaning comes from the entity's own type enum. I'm not adding a separate constant because that could drift from the enum.

This depends on 现金 actually being at ordinal 0 in BankType. I still need to confirm that and check that stored type values follow the enum order. Otherwise the behaviour changes. getType_() probably returns an Integer, and the == against an int unboxes it, so a null type still throws, just as intValue() did. A test should pin down that a cash entry gets an account under ACC_1301_ROOT and a bank entry gets one under ACC_1300_ROOT.